The Operation interface is moving to a new shape. The type parameter goes away, the caller's parent expression is no longer passed in, and a flag now says whether the variadic argument arrives already packed as a list. JavaOperation still implements the old contract, so it has to be adapted. Java-backed calls must keep behaving the same, including how the stack trace names the call site when they fail.

Right now JavaOperation implements Operation<Object>. Its execute method receives a parent expression. When frameStackOperation is set, it records that parent with stackTrace.setCurrentExpression before it pushes a frame labelled with the signature. Arguments are evaluated through FunctionArgumentInterpreter.interpret(interpreter, args, true, stackTrace), which returns a List, and this happens before the push so that argument errors show the caller's frame. In the new contract the parent is gone. The interpreter is expected to have set the calling expression as the current expression already, which is what the query operations now rely on. So I drop the setCurrentExpression call and keep the push.

The variadicArgAsList flag has to be passed through to interpret. That call now probably returns an array rather than a list, so I wrap the result with Arrays.asList and leave the rest of the method alone. That list is fixed-size, so I should check that nothing further down adds to or removes from interpretedArgs. DelegatingOperation and the query operations are being migrated alongside. Tests should check that a failing Java call still reports the call site and then the signature frame, and that a failure while evaluating arguments shows only the caller's frame. They should also cover both settings of variadicArgAsList.